GameManager is reached through a second accessor, getIntance_2(), everywhere in the screens and dialogs. The bag screen, the upgrade and unlock dialogs, the menu, the friend screen, the hcoin adapter and BaseGame all use it, while other singletons in the project use plain getIntance(). Having two entry points to one manager is confusing, and it leaves room for callers to end up holding different objects. Every caller should reach GameManager the same way, and toasts, server sends and screen changes should behave exactly as they do now.

Right now every place in this screen that needs the game manager calls GameManager.getIntance_2(). It uses that accessor in a few ways. It calls getListener().showToast for the max-level message on the upgrade button and for the "already unlocked", "unlock lower skill first" and "not yet unlocked" messages on the skill buttons. It calls controller.send for "upgradeItem" (copper and yuanbao paths), "unlockitem" and "updatebag". It calls controller.post("bag") when it loads the inventory. The dialogs it opens, UpgradeDialog and UnlockDialog, also use getIntance_2() for their balance and max-level toasts.

The problem is that the name is unclear, and the project has no single way to reach this manager. BaseGame and Singleton both expose getIntance(), and BaseGame.showClose already mixes the two styles in one method: BaseGame.getIntance() for the screen change, then GameManager.getIntance_2() for the toast. MenuScreen does the same, calling BaseGame.getIntance().change in one branch and GameManager.getIntance_2().change in another. A reader can't tell whether the suffix means a different instance or a different lifecycle. That ambiguity is the real cost.

My plan is to make all callers use GameManager.getIntance(), the same name the other singletons use. I won't keep both accessors with one delegating to the other, because that keeps the confusion alive and new code would keep picking either one at random. I also won't route these calls through BaseGame.getIntance() just because BaseGame has a getListener too. The calls here use controller, push and change through GameManager, and I don't want to assume BaseGame offers the same members. Before I switch anything, I still need to check that GameManager.getIntance() gives back the same object getIntance_2() did, with controller set and the listener attached. If it lazily creates a fresh instance, every send would go through an unconnected controller.

The edit is mechanical: only the receiver expression changes. The surrounding logic has to stay as it is. The level-5 check in BagScreen still shows the toast and opens no dialog. The unlock path still requires the id to match ji1, ji2 or ji3 for types 7, 8 and 9. The bag load still resets ji3 to 149 before it reads the array. The send payloads keep their keys ("equip", "mcoin", "hcoin", "buy_hcoin"), and "updatebag" still goes out with its false flag. The toast strings stay the same.

Because the accessor is used across the codebase, the rename has to reach every caller in one go. That includes the dialogs, HcoinAdapter's pay call, BaseGame.showClose, MenuScreen's login, register and exit paths, FriendScreen's friend, mail and search sends and its PKScreen push, and whatever other files still reference getIntance_2(). A project-wide search for the old name should come back empty once I'm done. Whether getIntance_2 itself is kept or dropped afterwards depends on whether anything outside these screens still calls it.

A test should check that the object returned by GameManager.getIntance() is the one with a live controller and listener. Then it should drive the flows that depend on it. The upgrade button at level 5 should produce the max-level toast. A successful copper or yuanbao upgrade should send "upgradeItem" with the right equip id and price. An unlock should send "unlockitem". Opening the bag should post "bag" and fill the grid. Leaving the bag should send "updatebag" with the hero's ji fields. Login from the menu and the close path in BaseGame should still toast and change screens as before.